In the profile and code-confirmation screens, the shared field named `apiClient` isn't a network client. It holds preferences, context and the progress indicator, while real requests go through a separate `new ApiClient()`. Give it a name that says what it is, consistently everywhere, with no change in behaviour.

The fragments built on BaseCodeFragment use an inherited `apiClient` for several jobs. It shows and hides progress, reads and writes SessionPreferences scopes, and supplies a context. Then, a line later, they create their own `ApiClient` to call getService(). In postCodeRequest that means `apiClient.showProgress()` sits right next to `ApiClient mApiClient = new ApiClient()`, which reads as if two clients were involved. The fix is a rename of the field to `session`. A second wrapper or a split into separate fields would change structure for no gain, since the object already is the per-session holder. I'll also correct the comment in postCodeRequest. It names an `endRequest` as the match for showProgress, but the match is the `hide()` call on the same object in GetCodeCallback, whose return value decides the retry dialog.

This is purely a rename, so every access has to move together. That covers the base field, the fragments, and the callbacks that reach in through `fragment.apiClient`, such as ProfileCodeCallback and ConfirmCodeCallback. It also covers helpers that take the object as an argument: AppUtils.handleApiResponse, showSessionErrorToast, AppHelper.loadUserPreferences and NoteSyncManager.logout. Their parameter names probably deserve a look too. Preference keys such as "a6" and "a7" and their scopes stay the same, so stored data carries over. Compiling is the main check. Beyond that, a test should still confirm that a failed code request shows the retry dialog only when hide() returns true.